Each time the attendance-by-subject detail list (and likewise the employee log list) is reloaded, the divider between rows gets thicker, because another divider piles up on top of the old ones. Separately, opening the overall attendance view after the session has ended crashes or misbehaves instead of telling the user the session expired. Dividers should stay single, and that view should report the expired session.

When a response arrives, the code that fills rvAttendanceDetail builds a new AttendanceDetailAdapter, calls addItemDecoration with a fresh HorizontalDividerDecoration, then sets the layout manager and adapter. The RecyclerView outlives each load, so every refresh stacks one more decoration. I only add the divider when getItemDecorationCount() is zero. I could instead move the decoration into view setup, but that callback is where the list gets configured now, and the guard keeps the fix small. The same pattern exists for rvLogDetail in the employee log fragment, so I apply the identical guard there. The guard assumes nothing else adds a decoration to these lists, and that still needs a look.

showOverallAttendance reads currentUser to build a registration number and a Dialog. If the user is null, probably after the session lapses, that would fail. So I check for null first, call showSessionExpired, and return before any dialog is built. Tests should check that reloading keeps the decoration count at one, and that a null user triggers the session-expired path with no dialog.